The chat item view hierarchy has two base classes whose names, AbstractChatItemView and BaseChatItemView, say almost nothing about how they differ. Readers of the message handler, the bubble binder and the action handler cannot tell which one a callback expects, or that one is the general item root and the other the base for sent-message bubbles. I want both classes renamed so each name states its role, with every callback, binder and listener that takes a chat item view updated to match. Chat behaviour must stay exactly as it is.

Today every callback in ChatroomMessageHandler that receives a chat row takes it as AbstractChatItemView. That covers addMemberActionItem, onBubbleClick, bindBubble, onDeleteQuickReaction, onShowMessageInfo, onFileItemClick, onShowBubbleMenu, onAddQuickReaction, onShowReactionMenu, onBubbleAction and onReplyClick. The same type appears in BubbleViewBinder's bindBubble and its apply* helpers, in the BubbleBinder interface, in ChatBubbleActionHandler, and in ChatroomMultiSelectBottomLayout. Below it sits BaseChatItemView. That class holds the continuous-run position, send-status indicators, selection mode and swipe-to-reply. The two names read almost like synonyms, so a reader cannot tell which is the root and which is the specialised base.

I plan to rename the root to BaseItemView and the subclass to BaseSentBubbleView. BaseItemView is the general type that all rows share. BaseSentBubbleView names what the subclass adds on top. The other option is to fold the two classes into one. I rule that out because binder code already dispatches on optional interfaces with instanceof checks, such as MessageActionListener, RefreshCallback, ContinuousTypeListener, BubbleTouchListener and ClientTypeSetter. That pattern only makes sense if some rows lack those capabilities, so the split is real and only the naming is at fault.

This must be a pure rename of types. In this handler, only the parameter types of the overridden and public methods change. The bodies stay as they are. onShowBubbleMenu still opens only when vi.supportsSpeech() is true and a view is attached. onBubbleAction still returns early when getAttachedView() is null. onShowMessageInfo still passes vi to setDismissListener, and onFileItemClick still forwards to the adapter's handleFileClick. That means BaseItemView has to keep exposing supportsSpeech. It also has to stay acceptable wherever setDismissListener and showBubbleMenu took the old type, and I need to check both of those signatures.

Since the handler's methods carry @Override, the BubbleActionListener interface and any other listener they implement probably declare AbstractChatItemView too. Those interfaces have to switch in the same step, or the overrides stop matching. BubbleBinder's bindBubble moves to BaseItemView, so both implementations must follow: this handler and ChatBubbleActionHandler. In ChatBubbleActionHandler, isBubbleView's instanceof check and the cast in the event path must name the new type, or bubble events will be silently ignored. The onSwipeReply call inside the subclass, the TAG5 string, the constructor and the imports in the multi-select layout all change with it. Anything else that subclasses or casts to either old name still needs a search across the project.

One edge case is reflection or string-based lookups. TAG5 is built from getSimpleName(), so any log filter matching the old class name will stop matching. Layout XML or proguard rules that reference the class by its fully qualified name would break at runtime rather than at compile time, so I should grep resources and config files for both old names. I also need to avoid changing any parameter names. Renaming them, for example abstractChatItemView in the binder, would only add noise to a rename that should stay purely mechanical.

Compilation covers most of the verification, because mismatched overrides fail loudly. A test should still confirm that ChatBubbleActionHandler.isBubbleView returns true for a concrete sent-bubble view and false for a plain View. It should also check that BubbleViewBinder's apply* helpers still reach views that implement the optional interfaces. Finally, onShowBubbleMenu should open only for a view whose supportsSpeech is true while a view is attached, and onBubbleAction should do nothing when no view is attached.